The number-array helpers behind the date wheels are named inconsistently from screen to screen. In MyInfo the zero-padding version is called getNumStrArray2. Elsewhere a padding helper is called getNumStrArray, which is also the name of the non-padding one. Each helper's name should make clear whether it pads, the same way on every screen.

In MyInfo, getNumStrArray2(size, startNum) builds size strings counting up from startNum and puts a "0" in front of values below 10. The month wheel uses it to get "01".."12", which keeps the saved birthday in a fixed yyyy-MM-dd shape. The trailing "2" says nothing about the padding. PerfectUserInfo makes this worse: its padding helper is named getNumStrArray, while in ShopOrder and TodayFragment that name returns plain, unpadded numbers. ShopOrder already has getPaddedNumStrArray for the padded case, so I am adopting that name rather than inventing another one.

This is a pure rename. The loop body stays the same, so (12, 1) must still give "01".."12". The method is private, so every call site is in this file. I still need to check for any other calls to getNumStrArray2 here besides the month wheel. PerfectUserInfo's year, day and month calls should switch to the new name, and the firstNum parameters become startNum to match. Since behaviour should not change, a test should pin down that the output stays the same: padding below 10 and none from 10 up.